The attendance DAO implementation calls methods with unclear one-letter names, such as g(), i(), h(), a() and b(), on the database, the insertion adapter and the SQLite statements. These do not match the API those Room and SupportSQLite types expose. As a result the class probably fails to compile or link against the library, and the admin attendance cache cannot be saved, cleared or read. The DAO should use the library's real transaction, insert, execute and release calls, and keep its current behaviour.

Today insertAttendance calls __db.g(), then passes the list to __insertionAdapterOfAdminAttendance.a(...), then calls __db.i(), and runs __db.h() in the finally block. deleteAllAttendance and deleteAttendanceByDate have the same shape, with _stmt.a() as the work step. The two query methods close the cursor and then call _statement.b(). In the same methods, acquire(), release(_stmt) and bindString already use the library's named API. So only the one-letter calls are out of line, and from how they are used their meaning is plain. g begins the transaction, i marks it successful and h ends it. a on the adapter inserts, a on a shared statement runs executeUpdateDelete, and b on the query releases it.

I will replace each one with the named method and keep the order exactly as it is. The transaction starts before the try. setTransactionSuccessful runs only after the work succeeds. endTransaction always runs in finally, before the prepared statement is released, and the cursor is closed before the query statement is released. I could add small helper wrappers that keep the short names, but that would hide the mismatch and leave this file different from the other DAO implementations. Those are moving to the same named calls: beginTransaction, insert, executeUpdateDelete, release, and in some files createQuery, bind and bindLong.

The constructor's adapter and shared statement overrides in this file still need a look, in case they also use one-letter names for createQuery or bind. A test should insert a list and read it back. It should check that deleteAttendanceByDate removes only the matching date, and also behaves correctly when date is null, which takes the null-binding branch. It should check that deleteAllAttendance empties the table, and that a failure inside insert leaves no partial rows.